The coupon list item's expiry code is hard to follow. The variable holding the coupon's start time is named almost the same as the accumulated expiry value (`allTimes` versus `allTime`). There is also an unused formatted date string and a vaguely named `date1` for the expiry text. Please tidy this so a reader can tell start time from expiry time at a glance. What the list shows, including the "到期时间：" text and the expired styling, must not change.

In `initView`, the coupon's `startTime` field is parsed into a long called `allTimes`, right next to a separate long `allTime` that starts at 0. `allTime` later has `oneDay*day` added to it and becomes the expiry moment. `allTimes` is formatted once into `timesss`, which nothing reads. It is then formatted again inside the try block, where `sdr` parses it back into a `Date`. The formatted expiry string is `date1`, shown after "到期时间：". The similar names are the main hazard: one letter separates the raw start timestamp from the computed expiry. That makes it easy to plug the wrong one into the comparison with `now/1000` or into the log line.

I'm renaming `allTimes` to `startTime` and `date1` to `expiryDate`, and dropping the dead `timesss`. I'm leaving `allTime` as it is. It appears in the seconds conversion, the day arithmetic, the log and the expiry check, so renaming it would spread the edit without adding much clarity. This is a pure rename. Parsing, the `DateUtil.getDateToStrings` calls, the fallback where a parse failure leaves `allTime` at 0, and the colors and `img_tips` visibility all stay as they are. If the file has further uses of `allTimes` or `date1`, they need updating too. A quick check would be to render an expired coupon and an unexpired one and confirm the label text and colors match the current output.